The payment screen and the other SDK activities are hard to read because of misleading names. The event-binding hook that every activity overrides is misspelled as `bindEvenListener`. In the pay screen, the value read from `UserInfo.getAppId()` is stored in a variable called `baseUrl`. The "request in flight" guards have cryptic, inconsistently spelled names (`eWaitCreateOrderWX`, `eWatiCreateOrderZfb`). The window size is set with bare `-1` literals. I want these names to say what the values actually are. Payment behaviour must not change: same requests, same parameters, same double-tap protection.

Today the pay activity has two ways to pay, WeChat and Alipay. Each one builds a params map with `order_no` and `user_id` and signs its query string. It then passes the app id, the sign and the two params to `payWithWechat` or `payWithAlipay`. Each method is guarded by a boolean that makes a second tap a no-op. The boolean is set to true before the request and cleared in both `onSuccess` and `onError`. The trouble is naming, not logic. The app id sits in a local called `baseUrl`, so a reader could think a URL is being passed where the API expects an app id. The guards are called `eWaitCreateOrderWX` and `eWatiCreateOrderZfb`. One has a typo, and neither says plainly that a payment request is already in flight.

I'll rename the guards to `wxPayInProgress` and `alipayInProgress` and the local to `appId`. That matches the name the other classes are moving to for the same `UserInfo.getAppId()` value: the login activity's `appKey` and the API manager's `arkTokenUrl` both become `appId`. I'll keep each guard as a plain field, touched in the same three places: the early return, the set, and the clears in both callbacks. Folding the two into a single "any payment in progress" flag would be tidier in a way. But it would change behaviour, because right now a WeChat request in flight does not block an Alipay tap. This task is only about names, so I keep the two separate.

`getWindow().setLayout(-1, -1)` will use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions. That needs the `android.view.WindowManager` import. MATCH_PARENT is -1, so the window comes out the same size; the constant just states the intent.

The wider change is the hook rename from `bindEvenListener` to `bindEventListener`. It is declared on `BaseActivity`, and every activity overrides it with `@Override`. That means the base class declaration, the place where the base class calls it, and every subclass must all change together. The binding-mobile and account-login activities change with this one, and there are probably more subclasses. I still need to grep the whole project for `bindEvenListener` to make sure nothing keeps the old spelling. The `@Override` annotations help here. A subclass left on the old name will fail to compile, rather than silently stop wiring its click listeners. That silent failure is the real risk: a pay screen whose buttons do nothing.

Edge cases are few because nothing behavioural moves. I have to make sure every old guard name is replaced in the same method. If I renamed the set but missed a clear, one path would leave the guard stuck at true and block every later tap. The order of arguments to the service calls stays appId, sign, order_no, user_id. The local's type and source are the same, so the signed values and the request are identical.

For tests, the useful checks are behavioural. A second tap on either option while its request is pending must not start a second request. After either success or error the guard must be cleared, so a later tap goes through. I would also check that the window is full-screen after `initView`. An activity test for at least one subclass should confirm that clicks on the back view and the payment layouts still reach `onClick`. That proves the renamed hook is still being called from the base class.